Saved downloads always record a bitrate of zero, so the Downloads list cannot show what quality a file was fetched at. Each download should store the real bitrate of the stream it came from, so users can see it next to the saved track.

Right now markDownloaded in Library builds the DownloadEntity with a hard-coded 0 in the bitrate slot. The file path, size and timestamp are real, but the quality is lost. DownloadManager already resolves the stream through ForteEngine.resolve at the download quality. It keeps only the url from that result, even though the resolved audio also carries bitrateKbps. So the value exists at download time. It just never reaches the library.

I'll give markDownloaded a bitrateKbps parameter and pass it into the entity where the 0 was. The parameter defaults to 0, so any other callers keep their current behaviour and nothing else has to change at once. Those callers probably need a look later. In DownloadManager I'll keep the whole resolved object and pass audio.bitrateKbps along when the download finishes. I prefer this to re-resolving later or guessing from the file size, because it records the stream that was actually written. The UI test should check that the Downloads screen shows "· <bitrate>k" for the LOW stream it resolves.